In the lift renderer's support-drawing loop, the index variable is named `station`. It walks every support along the line, and most of those are towers rather than stations. That name misleads readers, and it clashes with the check that tells the two end stations apart from the towers. Rename it so the code reads correctly, with no change to rendering behaviour.

In `supports`, the loop runs from 0 through `last` (points.size() - 1). Each pass reads `line.supports()` and `line.heights()` at that index, culls around mid-height, works out the yaw from the neighbouring points, and then branches. Index 0 and `last` draw `LiftDrawing.station` with wheels, and every other index draws a tower. Calling the counter `station` makes the condition `station == 0 || station == last` read oddly, as if every iteration were a station. The comment already says "The first and last supports are stations", so `support` is the noun that fits both the list it indexes and that comment.

This is a pure rename inside one method. Every use has to change together: the two list lookups, the three `points.get` calls in the `heading` arguments including the `Math.max`/`Math.min` clamps, and the end-of-line check. The bounds and clamping stay exactly as they are. Nothing outside the method refers to this local. Other files are getting similar naming cleanups, but none of them depends on this one. No new test is needed. Any existing rendering or compile check just has to keep passing, with stations still drawn only at the first and last support.